Fetching a URL with POST parameters in FileUtils fails: the request never goes out as a working POST, so callers that send form data get nothing back. POST requests should carry the body and the usual headers, and GET requests should keep working as they do now.

When postParams is non-empty, the method sets the method to POST and writes the body straight away. It never calls setDoOutput(true), and with HttpURLConnection that makes getOutputStream refuse to write. Even with output enabled, opening the output stream connects, so the setRequestProperty calls for Accept-Language, Charset, User-Agent and Connection that follow would run on an already-connected connection and fail. Only the second problem comes from the order of the calls.

I'll set all the request properties and the keep-alive setting first. Then I'll choose the method, and for POST enable output before writing, flushing and closing the body. I'd rather reorder this one block than split it apart or add a helper. The GET branch needs no other change, and connect() with its timeout handling stays where it is. A test should call the URL-fetching entry point with parameters, probably getStringFromUrl. It should check that the server sees a POST carrying the body and that the non-ASCII response text comes back intact.